The house screen for a water purifier misbehaves in two cases. First, if the statistics request fails while the screen loads (for example, because the network is down), tapping the clean-water tab or the 30-day month list breaks, because both assume the statistics have already arrived. They should do nothing until the data comes, and leave the chart empty. Second, after turning the device on or off, the screen waits a couple of seconds before re-reading the device. If the user leaves the screen in that window, a loading dialog still pops up over a closing screen. It should not.

Today HouseActivity's addChartView takes the label and value arrays and builds the line chart from them. Its comment says both must be non-null. setMonthData walks datalist to build the 30-day dialog, and its comment says datalist must already be filled by a successful statistics response. Switching tabs, such as bt_clean_water, or tapping tv_month_data probably reaches these methods whatever the statistics call returned. So when that call fails, the labels and datalist are still null and the screen trips over them. Separately, onSuccessOpen, its sibling callback and the inline response handler further down all post a delayed Runnable (2000 ms) that shows mLoadingDialog and calls mWaterModel.getWaterDetail(). Nothing checks whether the activity is going away.

The simplest fix for the first problem is an early return when xDataLables is null in addChartView, and when datalist is null in setMonthData. That leaves the chart exactly as it was. I prefer this to disabling the tabs or guarding every click site, because these two methods are where the assumption actually lives. For the second problem I check isFinishing() at the top of each delayed Runnable and return if it is true. Removing the callbacks in onDestroy would also work, but these Handlers are created inline with no field to hold them, so a check inside the Runnable needs far less restructuring. The same block appears at least four times, including the one further on, so each copy needs the guard. I also update the comments so they describe the new behaviour.

The tests pin both behaviours. For the statistics case, I point Constant.baseurl at an unreachable local port, open the screen, click the clean-water tab and the month list, and assert the LineChart has no data. A finally block restarts TestServer so later tests still have a server. For the loader case, I use the WaterArea device WD2020000001, confirm the shutdown button, and check that the toast matches the prior state. Then I click back, idle the main looper for 2 seconds, and assert that none of ShadowDialog's shown dialogs is still showing. The device's off and flushedAt values are restored afterwards so other tests see the same stub state.